After the system recreates the update list screen (for example, after process death or a restore from saved state), it no longer works. Its URL, request parameters and app list are never set up. The screen should come back with working state and load its data, just as it does on a fresh open.

Right now, onCreate in FragUpdate sets Page, Url, params and listApp only when savedInstanceState is null. On a restore these fields are never saved or restored, so they stay null or at their defaults. Any later refresh or adapter work then probably hits a null listApp or an empty request. The guard assumes the instance state carries these fields, and it does not. The fix is to always build them from getArguments(), which the framework keeps across recreation. I prefer that to writing Page, Url and params into onSaveInstanceState, because the arguments already hold everything needed and a full reload is fine.

The same guard appears in FragList and FragSearchList, and on getData() in BaseHorizontalListFragment and FragDetails, so I'm removing it in all of them. The null-arguments fallback URL stays. A test should recreate the fragment with a non-null saved state and check that Url, params (as string values) and an empty listApp are set, and that data loads.